Dialogs built on the shared abstract dialog base class have no common way to change the title once the shell exists. They also cannot grow the window when their contents get taller, or re-check input and refresh the buttons. Each subclass has to work this out itself. The base class should offer these behaviours so that dialogs look and act the same.

The base dialog, which extends SizedTrayDialog, gives subclasses hooks such as onOpen but no helpers for titles, layout or validation. setWindowTitle only records the title. If a subclass changes it after the shell is created, nothing appears on screen unless it also calls getShell().setText(), and it must guard against a null or disposed shell. I'll add a title setter that does both. I'll also add a layout helper that re-lays out the shell's controls, computes the preferred height at the current width and grows the shell only when that height is taller. It does nothing when there is no live shell.

Only growing, and never shrinking, is deliberate. It avoids fighting the size the user or SizedTrayDialog has chosen. Keeping the width fixed avoids jumps sideways. For now, validate just calls updateButtons. It is meant to be overridden so that subclasses have one place to re-check input. Tests should check a title change on a dialog that is already open, that no call fails before the dialog opens or after it is disposed, and that a shell that is already large enough keeps its size. Subclasses that do this work by hand probably need moving over to these helpers.